Every emulator test class repeats the same @BeforeClass that starts the game and pulls in the emulator's helpers through a static import, so a new test class has to copy that boilerplate. The tests should share one base that starts the MIDlet once per class. Two checks in the canvas tests are also hard to read or fragile. The key-state check compares against opaque bit arithmetic. The pause check infers "stopped" from no new calls arriving within a sleep. Both should state plainly what they expect, and pausing and resuming should be confirmed against the game loop's own state.

Right now StartTest, ExitTest, LayoutTest, SoundTest and GameCanvasTest each declare their own static startGame under @BeforeClass that calls Emulator.start(). Each also statically imports Emulator.* to reach midlet, canvas, call, get and type. Emulator is a final class with a private constructor. I want to make it an abstract base that carries the @BeforeClass itself as a public static startGame. The test classes then extend it and inherit both the setup and the helpers. JUnit 4 runs a superclass's @BeforeClass before the subclass's tests, and surefire forks a JVM per class. So "once per test class" still holds, and I reword the class comment to call it the base of the tests. Each test class drops its BeforeClass import and the static import.

In keysMapToTheirBitsAndReleaseClearsOnlyItsOwn, the expected keyState is written as (1 << 15) - 1 - 0x1FE, and after releasing '9' and the unmapped 12345 as (1 << 15) - 1 - 0x3FE. These are correct, but a reader has to decode them. I'll accumulate a held mask from the bits array while pressing each code. Then I'll assert keyState equals held, and after the releases equals held with bit 9 cleared. That says directly that releasing an unmapped code clears nothing. The values checked stay the same.

The pause test switches to a Form, sleeps, and checks that "pause" appears somewhere in calls. It then sleeps another 300 ms and asserts the call count didn't grow. That's a timing argument: a slow loop could pass it while still running. Instead I'll require "pause" to be the last recorded call. I'll also read the thread field of utils.GameLoop through the same reflective get, probably a static field, and expect null while paused. After setCurrent(canvas), I expect "resume" at the index where the paused calls ended, a non-null thread, and a "paint" after that index. I should confirm that GameLoop really clears that field on stop and sets it on start, or these assertions won't hold.

Separately, the labels comment in GameMIDlet points vaguely at "indexes of StartLayer". I'll name StartLayer.EXIT, SOUND_ON and SOUND_OFF instead, assuming those constants exist there.